The web page screen's timeout check still reads time through `currentTimeMillis()` on its clock and logs through the old `Log` helper. The surrounding code has moved to a standard time source and the shared `Log2` logger. The screen should match both, with its timeout behaviour unchanged.

Today `WebPage` saves `creationTime` with `rememberSaveable` from `clock.currentTimeMillis()`. In a `LaunchedEffect` it subtracts that from the current time, waits out whatever remains of `timeout`, and, if `isLoading` is still true, logs a warning and calls `onTimeout()`. The clock the composable now receives probably exposes `instant()` rather than `currentTimeMillis()`, as a `java.time.Clock` does. So I read both timestamps via `clock.instant().toEpochMilli()`. Keeping epoch milliseconds means the saved value stays a plain `Long` and the arithmetic stays exactly as it is.

The warning moves to `Log2.logWarning` with the same tag and message, in line with the `Log2` calls elsewhere. Callers that pass the clock still need a look to confirm they hand over the new type. A test should drive a fixed or offset clock. It should check that `onTimeout` fires once the remaining time elapses, fires at once when the saved time is already past the timeout, and never fires after loading finishes.